The binder dispatch method in MediationAdapterStub is hard to read. Local variables carry meaningless names such as str2, i5 through i10, and query6. In the rewarded-interstitial, interscroller and app-open load paths it is hard to tell which integer is the child-directed tag and which is the under-age-of-consent tag. That matters because they are passed by position into request constructors, and swapping them would go unnoticed. Case 36 also routes a constant null through a needless local. I want these spots to read clearly, with behavior left exactly as it is.

This is a readability cleanup of the large onTransact-style switch in MediationAdapterStub. Several cases load an ad through a mediation adapter. Each one reads tagForChildDirectedTreatment and tagForUnderAgeOfConsent from an AdRequestParcel into locals named i5/i6, i7/i8 and i9/i10. Those locals are then passed positionally into the RewardedInterstitialRequest, InterscrollerRequest and AppOpenRequest constructors, next to the location and before the request id. With numbered names, a reviewer cannot check that the order matches the constructor parameters without counting. I want each value named for what it is.

I'll rename those pairs to childDirected and underAgeOfConsent in all three paths. Each pair sits inside its own try block within a separate case. That means the same names are scoped to those blocks and don't collide, so I can reuse one pair of names instead of inventing suffixes. I should still confirm that no enclosing scope in this method already declares childDirected or underAgeOfConsent, because Java forbids shadowing a local. The constructor calls keep the same argument order. Only the identifiers change, so the values passed are identical.

In the config-parsing loop, the AdapterConfigParcel format goes into str2 and is then switched on. Renaming it to format makes the existing comment read naturally: a null format throws a NullPointerException in the string switch, and case must match exactly. That null and case behavior stays as it is. I'm not changing semantics here, just the name.

Case 36 assigns null to query6, calls reply.writeNoException(), and writes query6 with ParcelUtils.writeInterface. The variable is declared at the top of the method alongside query2, query3 and query4, and is used nowhere else as far as I can tell. I'll pass null directly and drop the declaration. Before removing it, I need to search the method to make sure no other case assigns or reads query6; otherwise compilation breaks. I also need to check that writeInterface has no overload where a bare null becomes ambiguous. If it is overloaded, I'd need a cast to IInterface, and that still needs a look. I'm leaving the other query locals alone for now, since they may be used in cases I'm not touching.

I considered a broader pass over bundle5/bundle6, context3, adRequestParcel8 and similar names. Those are repeated across many cases, and renaming them widely raises the risk of a mistaken edit in a method this large. The flag pair is where a mix-up would cause a real bug, so I'll keep the scope tight.

Behavior must be byte-for-byte the same on the reply parcel, and the same values must reach the request objects. A useful test drives the stub with codes for the rewarded-interstitial, interscroller and app-open loads, using an AdRequestParcel with distinct values for the two tags. It then asserts that the request handed to the mock MediationAdapter carries each tag in the right field. Another test calls code 36 and checks that the reply contains no exception followed by a null interface. A third checks that a config with a null format still surfaces the same failure as before.